On the order filter screen, the "last 7 days", "last month" and "last three months" presets build the start and end time strings (sTime, eTime) from a timestamp divided down to seconds. The date formatter is meant to receive epoch milliseconds, so the query range these presets produce is wrong, probably formatting to dates around 1970 rather than the intended recent window. Orders filtered by a preset should be bounded by a start time 7, 30 or 90 days before now and an end time of now, formatted as "yyyy-MM-dd HH:mm:ss".

In the click handler, each preset button (btn_onemonth, btn_threemonth and the 7-day one above them) resets the button backgrounds, clears tvEnd and computes startTime in milliseconds as System.currentTimeMillis() minus a fixed span: 7, 30 or 90 days, with the 1000L literal keeping the product in long. It then passes startTime / 1000 and System.currentTimeMillis() / 1000 to DateUtils.getDate2String with the pattern "yyyy-MM-dd HH:mm:ss". A comment claims the helper takes seconds here.

The mismatch is that getDate2String takes epoch milliseconds, so dividing by 1000 hands it a value a thousand times too small. A timestamp of about 1.7 billion treated as milliseconds is only a few weeks after the epoch. Both sTime and eTime therefore come out near 1970, and the range sent with the order query is wrong. The span arithmetic itself is fine and stays as it is.

I could keep the division and have the helper multiply internally, but that would leave a seconds-based contract that other callers probably do not follow. Instead I pass milliseconds straight through and correct the comment to say the helper takes epoch milliseconds, so whoever reads the 7-day branch sees the real contract. The same correction goes into all three preset branches so they stay consistent. Other call sites of DateUtils.getDate2String still need a look: any that also divide by 1000, or that feed it values already in seconds from the server, would have the same bug. The custom date pickers (tv_start and its counterpart) should also be checked for the unit they use. Any change to the helper itself has to keep it in milliseconds.

A test should fix the clock, or compare against a known reference, and assert that after tapping each preset, eTime formats to the current time and sTime to exactly 7, 30 or 90 days earlier. It should also assert that neither string falls in 1970, which would catch a stray seconds value.